The no-op image-loading helpers, such as EmptyEncoder, implement interfaces named with unclear short identifiers like h1.a_2, with methods a() and b(). Their purpose is hard to read and hard to match against Glide's documented API. They should use Glide's own Encoder type and its method names, with no change in behaviour.

EmptyEncoder implements h1.a_2<T>. Its method a() returns an empty string, and b(T, OutputStream) writes nothing and returns false. Judging by how the related classes line up, a_2 plays the role of Glide's Encoder, with a as getId and b as encode. So I will implement com.bumptech.glide.load.Encoder<T> directly, rename a to getId and b to encode, and change get() to return Encoder<T> through the same unchecked cast of the shared instance. The class Javadoc currently refers to b, so it needs to say encode instead. Behaviour stays exactly the same: the id is still empty, and encode still writes nothing and returns false.

I am doing this together with the other no-op classes and ImageLoader, not leaving it as a one-off alias, because callers that expect Encoder would otherwise fail to compile. I still need to check the call sites that use EmptyEncoder.get(). A test should pin down that getId() returns "" and that encode leaves the stream empty and returns false.